The down-arrow resizing helper in PoiScrollView has a confusing name: it carries the field-style "m" prefix, as does its parameter, so callers read it as if it were a field accessor. I want the method and its argument named plainly, with no change in behaviour, so the scroll and touch code is easier to read and maintain.

Right now the private helper setmDownArrowSize takes an int called mCurrentDownArrowSize and writes it into both the height and width of mPoiDownArrow's layout params, then reapplies them. It has two callers. The touch listener calls it on ACTION_UP or ACTION_POINTER_UP to restore mDownArrowSize after resetAccumulation. The scroll path calls it with mDownArrowSize scaled by a percent derived from mAccumulatedScroll and mMinScrollDist. The "m" prefix belongs on member fields. Putting it on a method and a parameter makes the parameter look like a field, and the method looks like a generated setter for a field "mDownArrowSize" that it does not actually assign.

I'm renaming it to setDownArrowSize and the parameter to size, and updating both call sites in this file. The method is private, so nothing outside the class can reference it. The body keeps the same logic, just using the new parameter name, so the arrow's sizing is unchanged. No other files are changing, and since the helper is private, none of them can refer to it. There's no new behaviour for a test to pin down. At most, an existing check that the arrow returns to mDownArrowSize on touch-up should still pass.